Our coroutine and lambda classes return and pass around an unclear alias, `o5.l_2.a`, where the plain Kotlin unit value is meant. This makes the code hard to read and ties it to an opaque type. They should use the standard `Unit` everywhere, with the same behavior.

In SyncStateLambda, `m` builds a fresh instance through `n` and starts it by calling `q(o5.l_2.a)`. `q` also returns `o5.l_2.a` in two places: the early exit when `label != 0`, and the normal finish after `flow.b(collector, this)` has not suspended. All of these are meant to be the unit value, but they go through an unclear indirection. Nothing reads the value passed into `q` except `d5.c_2.A0(result)`. Replacing it with Kotlin's `Unit` keeps the meaning and makes the intent obvious. I keep the `COROUTINE_SUSPENDED` identity check as it is, because only the completion value changes.

This is a codebase-wide sweep, not a local tweak. The Java lambda classes need `Unit.INSTANCE` and an `import kotlin.Unit`. The Kotlin files just write `Unit`. Other classes that still reference `o5.l_2` probably need a look too. A test should check that these lambdas still return `Unit` and that SyncStateLambda still returns the suspension marker when the collection suspends.